The client-flag type is being renamed across the project, and the other call sites are moving to the new name and to the single `valueAByte` accessor. `applyClientState` in `IntStack` still uses the old type name and a different accessor, `getValueChecked`. Without an update it will not build after the rename. It also reads flags differently from every other caller. It should behave exactly as it does today.

`applyClientState` masks `client.flags * 1852607271` against several flag bits and decides from the result:
- With FLAG_33554432 set, it fills the notice lines when `state > 9` and otherwise throws `IllegalStateException`.
- With FLAG_4 set, it checks FLAG_1024 inside that branch. It can also end in `ItemActionHandler.setPrevCycle(1, (byte) 5)` and return true.
- A separate branch handles FLAG_1024 on its own.

Each mask is fetched through `ClientFlag.X.getValueChecked(byte)`. The rest of the code (`WorldEntry`, `FrameTimer`, `ClientUtils6`, `UrlHolder`, `CurveLoadRangeTask`) is moving to `ClientFlags`, and apart from `CurveLoadRangeTask`, which calls `getClientFlagsMask`, it calls `valueAByte(byte)`. This method is now the odd one out: it still uses the old type name and an accessor no other caller uses.

I'll switch the four lookups to `ClientFlags.FLAG_33554432`, `FLAG_4` and `FLAG_1024` via `valueAByte`. I'll keep the byte arguments unchanged (41, 10, 4, 82) so any behaviour tied to that parameter stays the same. Keeping an alias for the old name would avoid touching this file, but it would leave two names for one type. Converging on one accessor is simpler.

Before dropping `getValueChecked`, I still need to confirm that it and `valueAByte` return the same mask value, because the branch structure depends on it. I also need to check that nothing else still calls it.

A test should cover these cases:
- With FLAG_33554432 set, `state` above 9 sets the expected notice lines, and 9 or below throws.
- With FLAG_4 and FLAG_1024 both set, it behaves the same.
- With FLAG_4 alone, it returns true.